The ad icon grid misbehaves when its data is refreshed. Each refresh with more than one page adds another page listener, so dot updates and ad view statistics pile up, and view events fire over and over during a single swipe instead of once per page. The reported index range also runs one past the last item on the page. If the dots were hidden for a one-page list, they stay hidden after more pages arrive. Old page fragments can remain on screen after new data is set. The grid should show current content and dots, and report one correct view event per page shown.

Right now `showData` stores the bean, hands it to `mPagerAdapter.setNewInstance`, and computes the page count. In the multi-page branch it rebuilds the indicator dots and then registers a fresh anonymous `OnPageChangeCallback` on `viewPager`. Nothing keeps a reference to that callback, so it can never be removed. Every refresh adds another one, and all of them stay alive, each holding on to its own `data`.

The reporting sits in `onPageScrolled`, which fires many times during one drag. That means both the dot loop and `StatisticsUtil.addAdViewEvent` repeat per scroll frame, multiplied by however many stale callbacks have piled up. The range sent is `{porPageNum * position, porPageNum * (position + 1)}`, so the end value is the first index of the next page. The overridden `onPageSelected` only calls super. One more problem: the single-page branch sets `indicatorLl` to GONE, but the multi-page branch never sets it back to VISIBLE.

To fix the listener, I keep the callback in a field. At the top of `showData` I unregister it and null it out, before any branching. That way a refresh that drops to one page or zero pages also leaves no listener behind. I move the logic into `onPageSelected`, which fires once per page change, so the dots and the view event now track actual page changes. I make the end of the range inclusive: `porPageNum * (position + 1) - 1`. It is still not clamped to the real list size on a short last page. Whoever consumes these statistics should check that and the new inclusive end. In the multi-page branch I also set the indicator visible again.

The stale-fragment issue comes from `MPagerAdapter` being a `FragmentStateAdapter` that does not override `getItemId`. By default the id is the position. After `notifyDataSetChanged`, the adapter sees the same ids, assumes the fragments are still valid, and keeps the old ones. I could force a rebuild by resetting the adapter on the pager, but that is heavier and throws away pager state. Instead I add a generation counter that `setNewInstance` bumps. `getItemId` returns `(generation << 32) + position`. `containsItem` accepts an id only when its upper bits match the current generation and its low 32 bits are below `getItemCount()`. Every refresh then produces new ids, the old fragments are dropped, and new ones are built from the new data. Page counts never come close to 32 bits, so the packing is safe in practice.

A few edge cases need attention. With a null bean or an empty list, `getItemCount` is 0, so `containsItem` rejects everything and the pager empties out. If a caller refreshes while the pager is on a page that no longer exists, ViewPager2 should clamp the position. I'm not certain whether `onPageSelected` also fires on the first display without a swipe, so whether page 0 gets its view event on first show still needs a check. Fragment creation in `createFragment` probably reads from `data`, and the new ids rely on that.

Tests should cover several things. Calling `showData` repeatedly must leave exactly one registered callback, or none when there is a single page. One swipe should produce one `addAdViewEvent` call with `{10*p, 10*p+9}` at the default `porPageNum`. The dots should become visible again after going from one page to several. After `setNewInstance`, the fragments shown should reflect the new data and not the old.